The game code carries leftover debugging clutter: locals that are computed and never read, a no-op statement, and a needlessly boxed float in a log message. These produce unused-variable warnings and obscure the real logic. The code should be cleaned up so that behaviour stays the same.

In MyGdxGame's create path, a `sizes` Vec2I is built from the graphics width and height and then never used, since `Transforms.updateTransforms()` is called without it. In render, the `trn >= 2` block logs the delta time by boxing it through `Float.valueOf(deltaTime).toString()` and then runs `trn += 0`, which does nothing. After `batch.end()` there is an `int i = batch.maxSpritesInBatch` that is never read. These look like leftovers from stepping through in a debugger. I'll delete the dead locals and the no-op. For the log line, plain string concatenation with the float gives the same text without the wrapper. The same kind of unused Vec2I sits in CompletionScreen.touchDown, so I'll remove it there as well.

None of these remove a side effect. Constructing Vec2I and reading a field probably have none, but I want to confirm that Vec2I's constructor does no work beyond storing its values. No test is needed. The game should build cleanly, render the same, and keep logging the delta time.